The RecyclerView adapters carry needless noise. Every `findViewById` result is cast explicitly, and `onCreateViewHolder` stores the new holder in a local only to return it. This cleanup should reach RewardPlanAdapter too, so it matches the other adapters and reads more simply. Behaviour must not change.

Right now the `MyViewHolder` constructor in RewardPlanAdapter looks up `tvRewardName`, `tvRewardValue`, `comingsoon` and `ll` with explicit `(TextView)` and `(LinearLayout)` casts. `onCreateViewHolder` inflates `R.layout.rewardplanitem`, assigns the holder to `myViewHolder` and returns that local. `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. The local is a redundant temporary. Dropping both keeps the same views bound to the same fields and returns the same holder. The one thing to watch is the inferred type: the ids should still resolve to a TextView or a LinearLayout in the layout. That holds exactly as much as it did with the casts.

I'm making the same cleanup across the other adapters, dialogs and MainActivity so the style is consistent. Tests need nothing new beyond checking that the reward dialog still lists rows with the right name and value.